The reader and quiz tests still require that leaving the screen and returning resets it to its first entry. That restart behaviour is no longer something these screens should promise, so the tests should cover only the forward flow and stop pinning it.

Right now MainActivityTest keeps an ActivityController field so that, after the click opens Hin, it can run the activity through pause, stop, restart, start and resume twice. It then calls load() and expects the text to show Valeurs.DATA1[0] again and the button to read "next". SannaTest does the same once. After the quiz opens MainActivity, it cycles the lifecycle and expects the first question from Valeurs.CHOICES[0] and "next" on the button. Those checks fix a reset-on-return contract that the screens probably should not carry any more.

Since nothing else uses the controller, I drop the field in both tests and take the activity straight from Robolectric.buildActivity(...).setup().get(). The ActivityController import goes too. I would rather delete the lifecycle assertions than rewrite them to expect some other resume state, because no particular resume state is being promised. The remaining tests still pin the forward flow. In the reader, entries show after the delay, "finish" appears on the last one, and its click starts Hin. In the quiz, a press needs a pick, and the press after the last entry starts MainActivity.